The shared helper layer that the exercise screens depend on has been consolidated, and the sentence-cloze detail screen no longer builds. It still calls the old screen-measurement helper, the old blank-display mode names, the old HTTP request calls, the old timer accessor and the old correction-popup listener hooks. I want this screen moved onto the current helper APIs so that it compiles again. Its behaviour must stay as it is now: the same answer uploads with the same bodies, the same blank display modes, the same correction handling and the same popup placement. Until then, sentence-cloze practice cannot ship alongside the other exercise types.

This fragment drives one sentence-cloze question. It fills the blank view in either a read-only mode (SHOW2, once answered) or an interactive mode (CLICK, while unanswered). It posts a vocabulary status record and the filled-in answers to the server, shows a correction popup when a blank is tapped, and places an option-list popup using the screen width and a 30dp margin. All of that goes through helpers that have been renamed underneath it. DensityUtil is gone in favour of ScreenUtil. The blank layout's mode enum is now BlankMode instead of DisplayMode. The requester's putJson and postJson are replaced by sendRequestAsync and sendRequest. The timer accessor getTime is now getElapsedSeconds. The correction popup registers through setListener and calls back through onDelete rather than onCorrectionDismissed.

The other exercise fragments are being moved the same way. ErrorFindDetailFragment and ShortConvDetailFragment2 switch to ScreenUtil, sendRequest and getElapsedSeconds, and ClozeTestDetailFragment switches to BlankMode.SHOW2 and BlankMode.CLICK. So the right move here is a straight mechanical migration, not adapters or a local wrapper around the old names. A compatibility shim would keep DensityUtil-style calls alive in one file while every sibling has dropped them, and it would only postpone the cleanup.

The spot I need to read carefully is the status save. It currently uses putJson, while the answer save uses postJson. The answer save maps onto sendRequest like its siblings. The status save goes to sendRequestAsync, and I still need to confirm which HTTP method and threading that call uses. If the server endpoint expects a PUT and sendRequestAsync sends something else, the record would quietly stop saving. The callback bodies stay as they are, so any assumptions they make about which thread they run on need a look against the new call. The elapsed-time value is still narrowed with an int cast in both bodies. I should check that getElapsedSeconds really returns seconds in the same unit getTime did, because the server reads that field directly.

The popup callback rename matters for correctness as well as compilation. The class has to implement the popup's listener interface with onDelete exactly, or the override annotation fails. The existing ordering inside that method stays put: dismiss the popup, deselect using the blank's current letter, then clear the text. The comment says clearing first would break the deselect. I also need to check the implements clause of this class against the renamed interface, since that declaration is outside the hunks I'm editing.

For placement, ScreenUtil.getScreenWidth and ScreenUtil.dp2px should be drop-in replacements. The clamp comment's example still has to hold: a 1080 screen, a 400 popup and a 90 margin give a leftMargin cap of 590. If ScreenUtil.dp2px rounds differently from DensityUtil.dp2px, the cap could shift by a pixel, which is tolerable but worth knowing. The import list needs DensityUtil dropped and ScreenUtil added. Nothing else there changes.

A test should pin down four things. The answered and unanswered paths must pass SHOW2 and CLICK respectively. The two uploads must hit their same URLs with the same JSON bodies and the elapsed value in seconds. Tapping delete in the correction popup must still dismiss it and clear the blank only after deselecting. The option popup's left margin must stay clamped at least 30dp from the right edge.